MetaDataProcessor reads metadata files with the platform's default character encoding. Because of this, non-ASCII characters in UTF-8 files are garbled on machines whose default charset is something else. The files should always be read as UTF-8, so the result is the same on every platform.

In MetaDataProcessor, the code that reads a file line by line into a StringWriter wraps a FileReader in a BufferedReader. The FileReader constructor used here takes no charset, so it always decodes with the JVM's default encoding. Metadata files are probably saved as UTF-8, since XML defaults to UTF-8. On a host that defaults to something like windows-1252, multibyte characters turn into mojibake before the text ever reaches parsing or validation.

The smallest fix is to build the reader from the FileInputStream the file already imports, wrapped in an InputStreamReader with "UTF-8" given explicitly. That means dropping the FileReader import and adding InputStreamReader. The BufferedReader and the line loop stay the same. The string-name constructor can throw UnsupportedEncodingException, which is an IOException, so the existing handling probably covers it, though I still need to confirm that. A test should read a file containing non-ASCII characters while a non-UTF-8 default charset is in effect, and check that the text comes out exactly as written.